The company map screen misbehaves around location updates. When the user has not granted fine-location permission, the screen shows its explanatory toast but then asks for location updates anyway. Updates can arrive before the map is ready, and they keep arriving after the fragment's view is gone. Network fetches here and in the other screens each build a throwaway Volley queue. The map should only request location when permission is granted, and should ignore updates until the map exists. It should stop listening when its view is destroyed, and all screens should share one request queue.

Right now the permission branch in CompanyMapFragment shows the "ACCESS_FINE_LOCATION permission allows us to Access GPS in app" toast, then falls through to getLastKnownLocation and requestLocationUpdates on bestProvider unconditionally. Both calls need to move into an else branch so they only run when the permission check passes. onLocationChanged also assumes googleMap is set, but the location subscription and onMapReady race each other. An early return when googleMap is null is the simplest fix. The next update after the map is ready will center it anyway, so I don't need to queue up the missed position. Nothing ever calls removeUpdates either, so the LocationManager keeps a reference to a fragment whose view is dead. I'll override onDestroyView and call locationManager?.removeUpdates(this), null-safe because the manager may never have been created when GPS was off.

For networking, every screen calls Volley.newRequestQueue(context), which builds a new queue for each request. I'll route this fragment and the activities through one shared RequestQueueHolder.getInstance(...).addToRequestQueue(...). The holder probably needs to keep the application context so it doesn't pin an activity. In the fragment I'll pass requireContext() rather than the nullable context. The now-unused Volley imports go in every touched file.

Tests should pin down four things. With permission denied, no update request is registered. A location callback arriving before onMapReady does nothing. After onDestroyView, no more updates are delivered. Repeated getInstance calls return the same queue.